When an archive is extracted, the target path for each directory and file entry is built with a nested StringBuffer expression that is hard to read and is written out twice. I want it in a plainer form that produces exactly the same paths.

Today, for both directory entries and file entries, `name` is built by appending `outputDir` and `File.separator` to one StringBuffer, converting that to a string, appending it to a second StringBuffer, then appending `ze.getName()`. The result is just outputDir, then the separator, then the entry name, as the existing comment says ("out" and "a/b.txt" give "out/a/b.txt"). The wrapping only adds noise. I'll use plain string concatenation instead, which yields the same string.

I considered switching to `new File(outputDir, ze.getName())`. I'm not doing it because that constructor can resolve an empty parent or trailing separators differently from raw concatenation. This change should not alter any resulting path. A null `outputDir` still becomes "null" either way. The `overwrite`/`exists()` checks stay untouched. The other class that uses the same pattern with `outPath` and `zipEntry` gets the same cleanup. A test should extract an archive with nested directory and file entries and check that the created paths are as expected, once with overwrite on and once with it off.